The custom drawing views build their paints and colours from bare integers: `new Paint(1)`, `setColor(-16777216)` for black and `setColor(-1)` for white. A reader has to decode these by hand. The views should state their anti-aliasing and colours in readable terms, with rendering left exactly as it is.

In DashedRingView the constructor makes its paint with `new Paint(1)`. In `onDraw` it sets `setColor(-16777216)` before filling the oval held in `bounds`. The 1 is the anti-alias flag and -16777216 is 0xFF000000, opaque black. Nothing on those lines says so. Other views carry comments explaining the same numbers, which shows how unclear the literals are. The same pattern appears in the other badge and clock views, including PathTextView, PathClockView2, PathClockView3 and RingView. RingView and PathClockView3 also use -1 for white.

I'll write `Paint.ANTI_ALIAS_FLAG` and `Color.BLACK` here, and add the `android.graphics.Color` import. The constants have the same values, so drawing is unchanged, including the dither setting and the oval bounds from `stepSize`. Defining private constants per class would scatter duplicates, and adding comments would leave the magic numbers in place, so the framework constants are the better fix. `TextPaint` takes the same flag, so those views can use it too. No behaviour changes, so there is no new test to pin. At most, a check that the paint still reports anti-aliasing and black.